The Dagger graph is referred to by two names. `AppComponent` is a typealias for `ApplicationComponent`, and the activities use it in their `inject` overrides. The alias should go, and every caller should use `ApplicationComponent` directly, so there is one name to search for and read.

Today `FitbitActivity` imports `com.pelritor.h2opal.AppComponent` and overrides `inject(appComponent: AppComponent)`. That type only exists because of a typealias next to `ApplicationComponent`. Once I delete the alias, this file stops compiling. So do `TrackerActivity`, `TrackerDetailsActivity`, `HomeActivity` and `CalibrationActivity`, which use it the same way. I could keep the alias and deprecate it, but nothing outside the app consumes it, so dropping it and updating the callers is cleaner. Here I only change the import and the parameter type. The parameter name `appComponent` can stay, because the body still calls `createFitbitPresenter(ActivityModule(this))` and `inject(this)` unchanged.

The `inject` signature in `BaseActivity` probably needs a look too, in case it still mentions the alias. Other classes may also still use the alias, and I should grep for `AppComponent` to catch them. While in the component interface, I'll also fix the misleading parameter names on its `inject` methods. A successful compile of the whole module is the real test, since nothing here changes runtime behavior.